The codebase uses two string helper classes, StringUtils2 and StringUtil, for the same blank checks. This duplication confuses contributors and splits usage across the project. Callers, including MemberHeaderAdapter, should use a single helper, StringUtil, with the same behaviour as before.

MemberHeaderAdapter imports StringUtils2 only to call isNotBlank on a sort entry's head MD5 before loading the avatar through ImageLoader2. The same pattern shows up in TopicMemberHeaderAdapter, the topic commands, the group adapters and several entities. Some files, such as BoothCard and FShareFile, already import both classes side by side. The cleanest fix is to switch every caller to StringUtil.isNotBlank rather than keep two helpers alive. In files that already import StringUtil, I just drop the StringUtils2 import. In the others, I swap it.

The main risk is a semantic difference. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. Otherwise avatars may start loading for whitespace MD5s, or command headers like topic_name may change. A test should pin down null, "", whitespace and normal input for StringUtil.isNotBlank. Once nothing imports StringUtils2 anymore, it can probably be removed.